When an indexed competitor-count value is read or written, the index is validated against the wrong list. That index refers to a class, not to whatever group the request names. Valid class indexes can be rejected, or invalid ones let through. The index for this value should be checked against the class list.

Both the getter-style path around `checkArray(nGroup, nIndex)` and the setter-style path guard indexed access when the group is one of gSTATION, gCOURSE, gPUNCH, gCLASS, gDEVICE, gCOMP or gRACE. The second path also covers gSTART and gFINISH. Either way, the bound check always uses the requested group's array. For COMP_COUNT the index means a class, because it asks how many competitors are in that class. So if the request arrives under gCOMP or gRACE, the index is measured against competitors or races instead of classes. That gives a spurious range error or lets an out-of-range class index reach the switch.

The smallest fix is to redirect only the array used by the check: when nID is COMP_COUNT, pass gCLASS to checkArray in both places and leave the outer group filter alone. I'd rather not special-case this inside checkArray. The redirect depends on nID, which checkArray probably doesn't receive. When the group is already gCLASS, behaviour stays the same. Tests should cover COMP_COUNT under gCOMP with a class index that is valid but beyond the competitor count (it must be accepted), and an index past the class count (it must be rejected). They should run in both paths.